Dialog answers are compared against bare numbers: 3 means "no" and 2 means "yes". In PainelInformativoEditor and across several other editors and dialogs, readers have to know MessageHelper's return codes to follow the logic. The checks should read as the yes/no answers they are, with the same behaviour, so the close and save branches are easy to read and hard to get wrong.

In PainelInformativoEditor, the result of the question dialog is compared with 3 and 2. When it is 3, the logged-in user has the "start panel at login" flag set to false and the "notified" flag set to true, and the user is saved through UsuarioService, and the method returns ISaveablePart2.NO. When it is 2, only the "notified" flag is set and the user is saved. The numbers are the JFace button IDs that MessageHelper passes back, but nothing in the code says so. I'll compare against IDialogConstants.NO_ID and YES_ID, which are the named constants for those same codes, and add the import. Behaviour does not change. The branches, the footer-checkbox overwrite and the return values stay exactly as they are.

The same bare codes appear in OrdemServicoEditor, NotaFiscalServicoEditor, ConhecimentoTransporteEditor, ClienteFornecedorEditor, AuxiliarServicoEditor, CupomFiscalSATEditor and FormaPagamentoDialog. Those get the same treatment, including the comments that name the codes. Other callers of MessageHelper probably still need a search. A test should check that a "no" answer still turns the startup flag off, and that "yes" only marks the user as notified.